Video items currently advertise their duration to DLNA clients as a bare millisecond count such as "5000". Renderers expect the H:MM:SS.mmm time form for a resource's duration, so they show wrong or missing lengths and seeking may fail. Video durations should use that form, as audio tracks should.

Today CursorVideoItem builds its VideoResource and calls setDuration(Long.toString(duration)), so the res duration attribute carries the raw MediaStore millisecond value, or "0" when the column is null. DLNA renderers read that attribute as a time string with hours, minutes, seconds and fractions, so a plain number is probably read wrongly or ignored. I'll format the milliseconds myself into H:MM:SS.mmm: hours unpadded from duration / 3600000, minutes and seconds as two digits with modulo 60, and milliseconds as three digits. I'll use Locale.US so digits never come out localized. A null column still gives zero, which now reads "0:00:00.000". Hours are not capped, so long recordings simply grow the hour field.

AudioTrack has the same raw-millisecond call on its TrackResource and needs the identical format, with the Locale import added in both classes. A test should pin 5000 ms to "0:00:05.000", 215000 to "0:03:35.000", zero to "0:00:00.000", and a value of an hour or more so that the hour rollover and leftover milliseconds come out right.